The password reset form works out which pager page to show (address, code or new password) by writing to a remembered state from inside the composable body on every recomposition. It should follow the current reset state in the idiomatic Compose way, and the reset flow must keep moving between pages as before.

Right now PasswordResetForm keeps `page` as `remember { mutableStateOf(0) }` and then sets `page.value` directly in the composition body. The value is 0 with no data, 1 until the code is verified, and 2 after that. `LaunchedEffect(page.value)` then runs `DelayedValueSetter(pagerState, page)`, which reads from that same state object. Writing state as a side effect of composition is the pattern Compose warns against. The state also starts at 0 before it is corrected within the same pass.

`rememberUpdatedState` with the same expression fits exactly. It keeps one stable State object, which is what the delayed setter needs so it can read the latest page, and it starts with the real value rather than 0. I could derive `page` as a plain Int, but the setter would then hold a stale copy. `rememberUpdatedState` returns a read-only State, so DelayedValueSetter's parameter probably has to accept State instead of MutableState, and I need to check whether that import is still used. The PasswordResetTest field indices also need a look. The pager composes the pages beside the one shown, so on the code page the code's field is index 1, and the new password's two fields are 1 and 2. The tests should confirm the flow still reaches Main and that a wrong code stays on the code page.